The Mine tab crashes when its view is torn down (detached) while the user info is still loading. When the load finishes, it writes to views that are already gone. Attaching the tab again registers it on EventBus a second time, which also fails. The tab should survive losing and regaining its view, and the test should cover this.

ThirdMineFragment registers with EventBus in onCreateView and stays registered until onDestroy. Detaching the fragment runs onDestroyView, which unbinds the ButterKnife views, but the registration stays in place. Two things then break. First, setUserData writes to mTvNickName, mTvPhone and mImgIcon with no null check, so a load that finishes while the fragment is detached fails on the unbound views. Second, attaching the fragment runs onCreateView again, and registering a subscriber that is already registered probably throws in EventBus. I guard the register call with isRegistered and keep the single registration until onDestroy, instead of moving unregister into onDestroyView. That way setUserData still posts AvatarInfoEvent to other subscribers even while the view is gone, and only the view writes are skipped when they are null.

In MineTest I reuse the existing flow. I reshow the Mine tab, look up the fragment by tag "ThirdMineFragment", and detach it with commitNow. Then I wait until the events list grows past its size at the moment of detaching, which shows a load finished and posted while there was no view. Finally I attach the fragment again with commitNow. The test should fail if either the update to the missing views or the second registration throws.